In the user info screen, the code that builds the "擅长行业" (expert industry) text stores it in a variable named qualificationText. That name suggests qualification images rather than the expert category path. Rename it to match what it holds, without changing what is displayed.

The block under the 擅长行业 comment builds the category path for tv_expert_category. It takes expertCategoryNameOne from the first entry of erpExpertCategoryList, or an empty string, then appends " > " and expertCategoryNameTwo for every entry. The accumulator is called qualificationText. Just above it the code handles qualificationImageList, so a reader can easily think this string belongs to the qualification section. I'm renaming the local to categoryText, which ties it to erpExpertCategoryList and tv_expert_category.

This is a pure rename inside one function scope. The concatenation logic, the empty-list fallback and the assignment to tv_expert_category.text stay the same, so the rendered text doesn't change. I'm leaving the odd output format alone for now: with an empty list the label stays blank, and every entry adds a " > " segment. No test needs to change. A quick check that the expert category label still shows the same string is enough.